The HTTP task classes (DepartmentTask, BoxTask, UserTask, RecordLogTask, RecordAbnormalTask and others) test the result code against a bare 0 and pass a bare -2 to getErrorMsg for "no network". These literals are scattered and their meaning is unclear. The success code and the no-network error code should each have one shared, named definition. Behaviour must stay exactly the same.

Every task class follows the same template. It checks connectivity and, if offline, calls onRequestFail(getErrorMsg(-2)) on the caller's thread and returns. Otherwise it posts JSON, parses a BaseArray and treats getResultCode() == 0 as the only success. In onFailed it checks connectivity again and reports getErrorMsg(-2) if the link dropped during the call. Nothing says that -2 means "no network" or that 0 means success, apart from the comments. Changing either value would mean editing every copy. I'll define SUCCESS_CODE and ERROR_NO_NETWORK once in BaseHttp, which all these tasks extend, probably next to getErrorMsg. I'll use them everywhere in place of the literals. I prefer that to a separate constants class because the subclasses then get the names without imports. The values must stay 0 and -2, so the comparisons and error lookups are unchanged. I'll leave the message formats alone too: BoxTask's missing ":" before the result-code message stays as it is. This is not a behaviour change.

Tests should pin down what already happens. When offline, the listener gets getErrorMsg(-2)'s text and no request is made. Result code 0 goes to onRequestSuccess and any other code goes to onRequestFail. I still need to search the other task files for any remaining bare 0 or -2.